Tapping a picture in the goods banner on the group-buy price page does nothing useful. Tapping an image should open the goods pictures full size, starting from the one tapped, so users can inspect product photos on that page as they can elsewhere.

In PricesLoadCallback the banner tmbvGoodsImages is filled from arrayList2. Its custom callback is an ActionSheetDialog from the app.lottie package, built with kind 25, the fragment and imgs. The callback passes the tapped position, but that class probably has no kind-25 behaviour that turns a position into an image preview. So the tap goes nowhere. I'll switch the import to the ActionSheetDialog in the dialog package, which already holds activity/dialog pairs by kind. There I'm giving it an onItemClick(int position) that calls NavigationUtil.previewImages with the position and dialog cast to a List of PlazaImgs. I'll also document kind 25 in its class comment.

I'm passing a method reference instead of having the class implement the banner's callback interface. That way the multi-kind class doesn't take on one more interface for a single kind. It only works if the callback type is a single-method interface taking a position, which I still need to check. imgs and arrayList2 have the same order and size, so the position indexes imgs directly. A test should check that tapping the image at index n opens the preview at n with the full imgs list.